The Robolectric tests, starting with DatabaseHelperTest, boot with a bare android.app.Application instead of the app's real SmartHomeApp. The test environment therefore differs from production startup. The tests should run under the real application class so their results reflect how the app actually initializes.

Right now DatabaseHelperTest carries @Config(application = Application.class), so Robolectric builds a plain framework Application. The test then exercises the shared SQLiteDatabase connection and checks it stays open until the last holder closes it. Any setup that SmartHomeApp normally does, probably static context holders and similar initialization, never runs. The same plain-Application annotation sits on many other Robolectric tests: ApplicationHolderTest, DbOpenHelperTest, GatewayListAdapterTest, AuthInfoStoreTest and more. I want to fix them all together rather than one at a time.

The smallest change is to point each @Config at SmartHomeApp.class and import com.huawei.smarthome.SmartHomeApp. Where the file has no other use of Application, I drop the android.app.Application import. Some files, such as ApplicationHolderTest, probably still use Application elsewhere, so there I keep the import. A bespoke test application class would be an alternative, but it would drift from production.

One risk is that SmartHomeApp.onCreate may need resources or services Robolectric cannot supply, so it still needs a look. The existing assertions about connection sharing and closing should still hold under the real app.